The config loading task does not agree with itself or its callers about the callback type. It stores a ConfigListener, its constructor takes a ScreenCallback, and onPostExecute casts to ScreenCallback, while the onboarding screen passes a ConfigListener. The task should take, store and switch on one shared config callback type, so that every screen that starts it passes the same kind. Its comment on the expected order of the ad ids is also out of date and should say what callers actually pass.

Right now ConfigLoadTask mixes two unrelated types. The listener field is declared as ConfigListener, the constructor takes a ScreenCallback and assigns it to that field, and onPostExecute casts the field back to ScreenCallback to read kind. Intro calls the constructor with new ConfigListener(1). Those pieces can't all line up, so I'm settling on a single config-side callback, ConfigCallback in the config package. It becomes the field type, the constructor parameter and the cast. The screens package import goes away, and Intro changes to pass new ConfigCallback(1). I prefer this to keeping ScreenCallback, because the task belongs with config loading and Intro already reaches for a config type.

The switch in onPostExecute only touches static fields to select a branch for kind 1, 2 or anything else. Those reads move from MainActivity.ZERO and Splash.ZERO to the STABILITY fields, which probably already carry those names in those classes; I need to check that before building. The comment in doInBackground should now give the order banner, native, interstitial, app open. The local names still start with openAdId for params[0], so I should look at how callers build the array to confirm that order. A short array still falls into the catch and the task still returns true. Every other caller that constructs the task, probably MainActivity and Splash with kinds 2 and other values, needs a look so it passes the new type. A test should check that each kind reaches its branch without a cast failure.